The scorecard adapter is hard to read and maintain. It decides how fall-of-wicket entries are laid out with a call to `BaseApplication.v()`, whose meaning is unclear from its name. It also appends whole lists of batsmen, inning stats and bowlers in a form that reads as if one element were being added. The code should say plainly what it does, with the screen behaviour unchanged.

The fall-of-wicket builder adds a leading newline before every entry whenever `BaseApplication.v()` returns false. The comment repeats that name, which tells a reader nothing. From how it is used, it probably reports whether the device is a tablet, so I'm renaming it `isTablet()` and updating the comment to match. The method lives on `BaseApplication`, so the declaration there and every other caller of `v()` across the project also have to change in the same pass. Otherwise the build breaks. I'll search for remaining callers rather than assume there are none.

In the item-building code, `items += batsmen` and the similar lines for `inningStats` and `bowlers` depend on Kotlin choosing the collection overload of `plusAssign`. Next to `items += headers[0]`, which appends a single element, that is easy to misread, and depending on how `items` is declared it could even be ambiguous. Switching those three to `addAll` makes the intent explicit. The header lines keep `+=`. A test should check that the item order (header, batsmen, stats, bowler header, bowlers) and the fall-of-wicket text stay exactly as they are.